On the login screen, the password field stays unmasked after switching to code login and then back to password login, so the typed password is shown in clear. Returning to password login should mask the field again, matching the closed eye icon, so the password never appears in plain text.

Right now pwdLogin() resets the text sizes, hides tv_code, sets the password hint, puts the eye icon back and sets LOGIN_STATE to 0. Its own comment says it leaves the input type as it is. Code login shows its field in clear, so coming back from it leaves et_pwd readable even though the eye looks closed. The simplest fix is for pwdLogin() itself to set et_pwd's input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD at the end. That puts the reset where the other password-mode state is restored, rather than relying on each caller or the eye toggle to remember it. I also update the doc comment.

The test in LoginJobsTest clicks rl_msg_login, then rl_pwd_login, and asserts that et_pwd's transformation method is a PasswordTransformationMethod. It does this before the existing typing and enabled-button checks, so the rest of the flow still runs on the restored field.